The XData type in the microblock definition editor and the compiler tab is tracked by bare integers (2, 3, 4). Both places have to agree on what each number means, and nothing ties them together. I want these types identified by named values so the two sides cannot drift apart silently.

Right now CompilerTabPane picks the XData radio button by switching on raw numbers. Case 3 selects metricBasedXDataRadioButton and case 4 selects propertyXDataRadioButton. Going the other way, it calls editor.setxDataType(3) or setxDataType(4) depending on which button is selected. MicroblockDefinitionEditor uses the same literals when it loads a definition, in the setters for metric, standard, property path and property attribute, and in the switch that builds the XData at save time. Its comments still say "(3)" and "(4)" to explain what the numbers mean. The mapping is duplicated across classes, and one typo would silently pick the wrong form.

I'll give the editor public static final int constants and have the tab pane refer to them. Keeping ints rather than switching to an enum leaves the existing setxDataType signature and the switch statements intact. Compile-time constants still work as case labels. The literals 0 and 1 in the tab pane stay as they are for now. A test should check that a round trip through the radio buttons gives back the same xDataType for the metric and property cases.